The function tiles row at the top of the MOON home tab (fortune, combine, and so on) stays empty. The tile config loads, but nothing ever shows, so users lose those shortcuts. The row should show one tile per configured entry, with the right titles.

Right now initView builds homePageConfigAdapter as a HomePageConfigAdapter with the app context and null data, but it never attaches it to any view. Whatever later fills that adapter with the tile config has no visible effect, because the functionRecy RecyclerView in the layout has no adapter. The feed side is different: peopleRecy is reached through binding, and it works. The fix is to give functionRecy that same adapter right after creating it. I look the view up with binding.root.findViewById<RecyclerView>(R.id.functionRecy), which needs the RecyclerView import. I don't lean on a generated binding field for it, because it's unclear whether the binding exposes functionRecy directly. I still need to check how the adapter gets its data later, and that it notifies.

The test should check a few things. functionRecy must have an adapter as soon as the fragment is attached. With a two-entry config served from getCustomConfigByconfigId, the adapter must report two items. After layout, the second child's itemText must read "合盘". The topic feed must still show its single item.